The app shell test only checks that tapping the news tab makes the news fragment visible and hides the first tab. It never checks what a logged-out user actually sees there. The test should confirm that, once the tab finishes loading lazily, a logged-out user sees the no-login state page inviting them to log in. That way a regression in that state is caught.

Right now the tab-switching test clicks through the tabs. After idling the main looper it asserts that tab(1) is a NewsFragment, that it is visible, and that tab(0) is hidden. Then it moves on to the mine tab. The news tab loads its content lazily, probably after a short delay, so a plain idle() is not enough to see the final page. I need to advance the Robolectric looper clock with idleFor. A span of 400 ms should clear the lazy load, though I still need to check the delay NewsFragment actually uses. The test class probably already imports Duration; otherwise it needs one.

To assert on the screen without depending on a specific view id in the state-page layout, I'll add a small recursive helper, shows(view, text). It returns true only if the view is shown and either is a TextView whose text equals the string or is a ViewGroup with a matching child. Checking isShown means a hidden placeholder that happens to contain the text doesn't count. Comparing the exact string "您还未登录，点击登录" pins down the logged-out message itself. The helper needs View and ViewGroup imports.